The stats callback that formats the "tight rate" and "beat students" percentages casts a literal 15 to int before passing it as the font size for the trailing character. The cast is redundant noise and gets flagged by lint and the IDE. The wanted outcome is cleaner code that gives the same rendered result: same size, same color, same span range.

In TestStatsCallback, both percentage views build a spannable string. The last character is colored font_color_666 and given an AbsoluteSizeSpan of 15 with dip set to true, applied from endIndex - 1 to endIndex with SPAN_INCLUSIVE_EXCLUSIVE. The size is written as (int) 15. The literal is already an int, so the cast does nothing, yet it reads as if a float or double once sat there and needed narrowing. I will pass the plain literal 15 in both places, for spannableStringTightPercent and spannableStringBeatPercent.

I considered pulling the 15 into a shared constant or a dimension resource, since the same value appears twice. That goes beyond a cleanup, though, and a resource would change how the value is read and resolved. For now the plain literal is enough. The behavior cannot change: the constructor chosen, the value and the dip flag are all identical. So there are no edge cases beyond what already exists around computing endIndex. Other files are being tidied in the same sweep, but nothing here depends on them. A test, if one is wanted, would check that the last character of each formatted percentage carries an AbsoluteSizeSpan of 15 with dip true, plus the grey foreground span. It should pass both before and after the cleanup.